Hardness commands sent from the section, two-zone and tow screens carry the wrong payload. Every set value (left and right pressure, left and right waist) is turned into binary digit text before it is joined into the request. The device reads these fields as hex bytes, the same form as the fixed "00001400" string the two-zone tow path already sends. The effect is that moving a slider or tapping a plus or minus button sends values the bed does not understand. Every screen that builds these four-field hardness requests, on both the one-zone and two-zone paths, should send each field as hex.

Today `LeftSectionFragment` builds each hardness request from four fields: left pressure, right pressure, left waist and right waist. Each field goes through `BleUtils.convertDecimalToBinary` and the four strings are joined and handed to `BleComUtils.sendHardness` or, when `BleUtils.isTwo()` is true, to `sendHardness2`. The side being adjusted puts `leftIndex * 5` or `rightIndex * 5` into its slot. The other slots come from `mspProtocol`, mostly masked with `& 0xff`. The same pattern appears in the seekbar stop listeners and in the plus and minus click cases. `RightSectionFragment`, `TowHardnessFragment` and `TowFragment` repeat it.

The root cause is the encoding, not the values. The one hand-written request in `TowFragment`, "00001400", shows the format the device expects: hex text, with 0x14 standing for 20 in the third field. Binary text of a value like 20 is a different string entirely, and probably a different length too. So the concatenated request cannot line up with the fields the device parses. The slot order and the masking are correct and stay as they are. Only the text form of each field is wrong.

I'll switch every call site to a decimal-to-hex conversion, `BleUtils.convertDecimalToHex`, and leave `convertDecimalToBinary` alone. One alternative is to change the body of `convertDecimalToBinary` so it emits hex. That would fix every caller at once, but the name would then lie about what it returns, and any other caller that really wants binary would silently break. Another is to hand-write fixed strings the way the two-zone tow path does. That only works for constant commands, not for slider values. If `convertDecimalToHex` does not already exist in `BleUtils`, I'll add it. It should probably left-pad to two hex digits, because each field has to take up exactly one byte's width for the device to split the four fields apart. I still need to check which letter case `sendHardness` and `sendHardness2` expect when they turn the string into bytes.

On edge cases, the masked values run from 0 to 255, which fits in two hex digits. `leftIndex * 5` and `rightIndex * 5` are the unmasked values, so I should confirm the index range keeps them within a byte. In the first seekbar listener the left pressure field is cast with `(int)` and has no mask. The nearby comment already notes that a value above 127 would come through negative. Hex-encoding a negative number would also produce a malformed field, so that spot needs a look as a separate issue. The comments that say "binary text" or "converted to binary" need to say hex, so they match the code.

The change has to reach every screen that builds these requests. In this file that covers the two seekbar listeners and the four plus and minus cases, on both the one-zone and two-zone branches. The same edit applies in `RightSectionFragment`, `TowHardnessFragment` and `TowFragment`, including the literal `"15"` in the tow start path. I'll search the project for any remaining `convertDecimalToBinary` callers that feed these send methods.

A test should pin down the converter on 0, 15, 20 and 255, with each one coming out as a padded two-digit hex field. It should also check that four fields joined together form a string as long as "00001400" and split back into the original values in slot order. For a left-side update, a test should confirm that `leftIndex * 5` lands in the third slot in this fragment, while the stored values keep their positions.